The wizard's cancel-check interface is named BPVAInitInstallerScreenClosure. That name points to one particular installer screen, yet every wizard entry point uses the interface to ask whether cancelling is allowed. It should carry a name that says what it does, so that callers are easier to read and maintain.

Today WizardScreen holds a static field of type BPVAInitInstallerScreenClosure. It also exposes defaultCancelCheck and setCancelCheck with that type. Launchers and installer screens pass anonymous implementations of confirmCancel(PanelView). Some of these always return true. Others ask a yes/no question through SwingUtils. The interface's own Javadoc already calls it the cancel check of the wizard screens. The type name is the only place that ties it to the BPVA init screen, so the name is misleading and nothing else is wrong.

I'm renaming the interface to CancelCheck in the same package. I keep the single method and its signature unchanged, so behaviour stays identical and the change is purely mechanical. A wrapper or deprecated alias would leave two names for one concept, and every user seems to be in-project. Every import, anonymous class, field type and setter parameter has to follow, including LicenseServerInstaller, WizardScreen and the launchers. The other files that change still need a check for leftover references. A clean compile is the real test, and existing cancel-dialog behaviour should be unaffected.